The OK button on the MyTradeCaptial alert dialog uses a click listener named NoOpClickListener2. The name does not say what it belongs to or what it is for. It should be renamed to reflect its role as this component's alert-confirm listener. Behaviour stays the same.

In MyTradeCaptial, showAlertDialog builds an AlertDialog with a title and message. It attaches NoOpClickListener2 to the positive button and a ClosePrimaryDismissListener as the dismiss listener. The listener class's own comment says the dialog closes itself on any button click and that the listener adds no action. It holds a reference to the MyTradeCaptial instance passed to its constructor. The trailing "2" suggests there are other similarly named no-op listeners, so a reader cannot tell which dialog this one serves.

I am renaming the class to describe its owner and purpose. I am not removing it or passing null to setPositiveButton. Keeping the class keeps the constructor that takes the trade reference, so it still receives the owning component if a future confirm action needs it. Only the class name, its constructor, the import in MyTradeCaptial and the constructor call in showAlertDialog change. Any other reference to the old name elsewhere in the project still needs a check. A test should pin down that tapping confirm still just closes the dialog and that the dismiss listener still fires.